When a package is installed, removed or replaced, the receiver in HottestFragment asks the handler to refresh the game list by sending the bare number 10. It works only because 10 happens to equal the hex value of the progress-query message code. Each broadcast should name the message it means, so that a later change to the code value cannot silently break the refresh.

The receiver handles android.intent.action.PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED by calling handler.sendEmptyMessage(10). The handler's case for redrawing the list is keyed on QUERY_DOWNLOAD_PROGRESS, defined as 0x00a. A Javadoc comment on that constant exists only to explain that 0x00a equals 10, so the literal sent from the receiver lands in that case. That link is fragile. Anyone who renumbers the constant, or only reads the handler, gets no sign that three broadcasts depend on its value.

I will send QUERY_DOWNLOAD_PROGRESS directly in all three branches. With that in place, the comment about the hex-to-decimal match no longer explains anything, so I will drop it. I am not introducing a separate "package changed" message code, since the existing case already redraws the list and behaviour should stay the same. It is probably worth checking whether other code sends 10 to this handler. A test should confirm that each of the three actions still triggers the list refresh.